When sending chosen resources from the resource picker, the screen decides between single and group chat by comparing the chat type to bare numbers 1 and 2. These magic numbers can silently drift from the chat screen's own definitions, which would misroute resources. The check should follow the chat screen's definitions of single and group chat.

In Activity_Chat_ChooseSource, the send path branches on chatType. When it equals 1 (single chat), the recipient id goes in the user slot of asyModel.appFaSongWoDeZiYuan. The lesson uuid is added only when yongHuId equals Constants.KECI_MESSAGE_TUANKU_ID. When it equals 2 (group chat), the id goes in the group slot. The chatType value probably comes from ChatActivity, which has its own single and group type constants. Hard-coding 1 and 2 only works while those constants keep those values. If they ever change, resources would be sent to the wrong slot or not at all.

I'll compare against ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP and import ChatActivity. I'm not defining local constants, since that would just duplicate the numbers again. I still need to confirm that those constants really are 1 and 2 today, so behavior stays identical, and that every caller passes chatType from ChatActivity. A chatType matching neither value still sends nothing. A test should check that each chat type routes the id to the correct slot, and that the special recipient still gets erpDaKeBiaoKeCiUuid.